Many angle computations assign the result of signedAngleInPlane to a local variable and then immediately return that variable. This includes the knee flexion sideways tasks in RomTask and a number of assessment classes. The extra variable is noise that linters flag. Return the expression directly instead, with no change in behaviour.

In both knee flexion sideways entries of RomTask, the code computes (knee - hip).signedAngleInPlane(ankle - knee, getSideVector(visionInput)) into signedAngleInPlane and returns it on the next line. The local shares the method's name, which makes it harder to read, and it has no other use. The same pattern appears across several assessment classes under names like result, rom and angle. Some of these add Angle.DEGREES_90 or subtract Angle.DEGREES_MINUS_90 before returning. The plantar flexion case spans a chained minus call.

I inline each expression into the return statement. I keep the offsets, operand order and explanatory comments exactly as they are, so the angles produced stay identical. The existing comments about sign conventions stay next to the code they describe. Existing tests on these angle values should pass untouched. If any are missing, a test pinning the sign and magnitude for a known pose would confirm nothing moved.